On the home tab, tapping for a network's details does nothing. The row-action handler receives the four detail strings and throws them away, so the info dialog never opens. Tapping a row should open that dialog filled with the network's values, and the status text should keep showing the connected SSID. The interstitial ad after a load should still appear only while the main page is in the foreground.

Today the HomeFragment builds its WiFiAdapter with an anonymous WifiActionListener. The details callback has an empty body, so the dialog never appears. The listener interface is also changing on the adapter side, probably renamed to onDetailsRequested, onConnectedSsid and onModeChanged, so the overrides have to follow those names or this fragment won't compile. I'm keeping each body the same and only renaming, with one exception: the details callback will call the fragment's existing showInfoDialog with the four strings, passed through in their current order. The ad callback checks MainActivity's isResumed. That moves to isPageResumed, the same check Tab2Fragment and Tab3Fragment now use, so the three tabs decide foreground state the same way.

A test should drive the adapter's listener directly. Calling onConnectedSsid should set statusText. Calling onDetailsRequested should show a dialog whose fields hold the frequency, level, capabilities and SSID values, and whose close button dismisses it.